When someone saves their profile and leaves the screen before the server answers, the saved values should still reach them. This applies both to the first profile filled in at signup and to a later profile edit. The local user should end up with the new name, and the server should hold it too. Other actions, such as sending a chat message, uploading or deleting a photo, or asking to open a conversation, should likewise finish or quietly do nothing once their screen has closed.

The profile tests today drive the first-edit and edit fragments only while the activity stays alive. Nothing covers the case where the activity is paused, stopped and destroyed between the tap on done and the server reply. In that window the response callback probably still points at the fragment or at a listener that has already been released. The PhotoPicker side now checks that mListener is not null before calling it, because release() drops the listener. I expect the profile save paths need the same treatment. Whatever writes the answered user into the application should not depend on the fragment being attached. Dropping the request on destroy would be simpler, but it would lose data the user already committed, so the result has to be applied anyway.

The test signs in through the oauth endpoint and sets the user on the app. It builds FragmentManagerActivity, fills ProfileFirstEditFragment, clicks done and destroys the activity straight away. It then waits for app.getUser_2().name to become "Hasty". Next it turns off first launch, builds a fresh activity and opens the regular edit screen from it. It repeats the same steps with "Hurried", and finally asks the server for the user to confirm that it stored the name. That last check pins down that the request really went out, not just that the local copy was patched.